Several names in the search and podcast code say nothing about what they hold, or say the wrong thing. Examples are the spinner adapter in the search screen, a duration formatter whose name suggests it returns seconds, and constructor parameters called "city" that actually set a name. Rename them so the code reads truthfully, with no change in behaviour.

In `configSearchHeaderTypeSpinner` the `FilterTypeAdapter` is held in a local called `adp1`. That reads like a leftover placeholder and tells the reader nothing. The method builds the adapter, sets its drop-down layout `R.layout.spinner_drop_dow_item`, and hands it to `searchTypeSpinner` together with the item-selected listener. Calling the local `filterTypeAdapter` makes the three uses say what they are. The same cleanup covers the other misleading names. `getDurationInSeconds` actually formats seconds into a string, so it becomes `formatDuration`. The `Editorial` and `NewsLetter` constructors take a `city` argument that fills `name`, so that parameter becomes `name`, and the comments that apologised for the mismatch can go.

The local variable is method-scoped, so no other code can depend on it. The formatter is private, so the only caller to update is `getDuration`. Parameter names don't affect Java callers. There is no behaviour to test. The existing build and spinner behaviour just have to stay the same.